When more pending fiscal events exist than one sync batch holds, the worker tries to schedule a follow-up run. That follow-up is dropped, so the rest of the backlog stays unsynced until some later trigger. A full batch should reliably lead to another sync run.

When a batch reaches MAX_BATCH_SIZE, the worker calls triggerImmediate, which probably enqueues unique work under WORK_NAME_IMMEDIATE with a KEEP policy. This call runs from inside the worker while its own unique work is still running. KEEP therefore sees the existing work and discards the new request. The "more pending" run never happens, and leftover events wait for the periodic job or the next external trigger.

I don't want to change triggerImmediate itself, since other callers probably rely on KEEP to avoid piling up duplicate runs. Instead I enqueue directly with ExistingWorkPolicy.APPEND_OR_REPLACE. That chains the new run after the current one, and it replaces the chain if the prior work has failed or been cancelled. The new request keeps the CONNECTED network constraint. A test should show that a full batch leads to a second run being executed after the first finishes, and that a partial batch does not.